Changing the language from the settings screen opens a bottom sheet, and the chosen language is saved only after a reply arrives. If the user closes the sheet before that reply comes back, the choice may never be stored. That needs to be covered so that closing the sheet early still keeps the selected language.

The existing settings test taps the language row, picks Hindi and applies it. It then waits for the login language preference to become "hi" and checks the user's app language and the displayed label. What it never covers is the sheet going away while the request is still in flight. The save probably happens in a callback tied to the sheet fragment, so a detached fragment could drop the result or fail on a missing context. That callback still needs a look. I add a test rather than reshape the sheet, because the wanted behaviour is user-facing and a regression test pins it whatever the callback looks like.

The test opens the sheet and finds it by its tag, "exampleBottomSheet", cast to a DialogFragment. It clicks iv_hindi and idles, clicks btn_apply, and then calls dismiss at once with no idle in between, so the reply lands after the sheet is gone. It then waits on the guest language preference reaching "hi", since that value should persist even though no sheet is left to update.